The platforms mod is moving from Forge to the Fabric loader, and the server-side wrench edit packet still depends on Forge types and annotations, so it no longer builds against the new setup. It has to work under Fabric exactly as it does now. A batch of wrench edits from the client should still be serialised and read back the same way. On the server, platforms should still be removed, replaced, re-typed or re-faced, stacks consumed from the inventory, and drops returned to survival players. Without this, the wrench is unusable after the loader switch.

Today the packet is written against Forge. It imports the Minecraft core, NBT, network, level and item types under their Forge-era names, and marks the client handler with `@OnlyIn(Dist.CLIENT)`. It calls `state.getCloneItemStack(null, world, pos, player)`, which is a Forge extension on block states. None of these resolve once the project builds on Fabric. The rest of the file is plain Minecraft logic that only touches these types through their members. That covers grouping edit positions by platform type, decoding each type's compound of direction, type, subtype, remove and place flags, swapping states, and the `hasStack` slot cache. I want that logic to carry over unchanged.

The work is mostly a straight rename of every type and member to the names the Fabric build exposes. `BlockPos` becomes `class_2338`, `CompoundTag` becomes `class_2487`, `FriendlyByteBuf` becomes `class_2540`, `BlockState` becomes `class_2680`, and so on. Each method call moves to its counterpart: `method_8320` for reading a state, `method_8652` for setting one, `method_8321` for the block entity, `method_10562`, `method_10545` and `method_10571` for compound access. The set flags stay as written, `0b1011` for the place path and `0b0011` elsewhere. The client-only marker becomes `@Environment(EnvType.CLIENT)`. I keep the control flow and ordering identical so behaviour does not drift. That includes the `readSet` empty-set shortcut, the placement fallback loop over `changes` keys, and the creative check on `method_31549().field_7477`.

The one real semantic spot is the clone stack used when re-typing a platform. Fabric has no player-aware `getCloneItemStack` on the state. The closest option is the block's own pick-stack, `state.method_26204().method_9574(world, pos, state)`. I could route through some platform-specific helper or fake a hit result. But the current call already passes `null` for the hit, so nothing depends on it. The player argument is very likely ignored by our platform blocks as well, though I should confirm that no override of the Forge variant used it. Calling the block directly is the simplest equivalent. `PlatformDataSet` makes the same substitution, so the stack the client builds and the one the server derives stay consistent.

A few edge cases need care. The handler still checks that the player's level is a `class_3218` before doing anything. Blocks that are not a `BlockPlatformBase` are still skipped while grouping. In `buildState`, copying properties between two platform states still swallows exceptions for properties the target lacks, and the raw `class_2769` loop with its casts needs the same unchecked handling as before. `method_15434` on the platform type and subtype enums must return the same strings as the old `m_7912_`, because those strings are the keys into `changes` that the client wrote.

Other pieces have to move together. `PacketBase` must declare `handleClientSide` and `handleServerSide` taking `class_1657`, or the overrides break. `Function.giveItem`, `Values.getPlatform`, `EnumPlatformType.byIndex`, `TileEntityPlatformBase` and `ItemBlockPlatform` (through `method_7711`) all need Fabric-typed signatures. `BlockPlatformBase` is being rewritten with `FACING` as a `class_2753`, which is what the facing check here relies on. The packet also needs registering through the Fabric networking side, which I still need to check.

A test should round-trip `writeData` and `readData` with a non-empty compound and both empty and populated position sets, and check the sets come back equal. On a server world, it should cover several cases. Remove-only edits should drop items for a survival player but not a creative one. Remove-and-place should consume exactly one item per placed block from the cached slot, and skip placement when the stack runs out. A type change should keep facing and subtype where the new block allows them and carry the texture info onto the new block entity.